The chat mention helper calls names that no longer match the chat screen's API: the draft getter, the group-chat flag, the text-send call and the dialog's show method. It drifts with the other chat helpers being realigned. The helper should restore drafts, bind mention search in group chats, and send text using the current members.

Right now the helper reads the draft through getDraftText(), checks isGroupChat before binding the MentionSearchBinder, sends through sendTextMessage(text, false), and opens the member picker with showDialog. The sibling helpers are moving to the current names: isAnyGroupChat in the RT handler, messageList, and ToastHelper instead of the old alert helpers. This helper has to follow so it compiles and stays consistent. I'll read the draft from conversationData?.draft. Because it is nullable, the existing null-or-empty check still guards getAndSetDraft(). I'll gate on isAnyGroupChat and send with activity.sendTextMsg(text). The guard that returns early on null or empty text stays in place.

isAnyGroupChat may cover more chat kinds than isGroupChat did. If so, mention search would bind in more places, and that still needs a check. The old call passed a false flag to sendTextMessage, and sendTextMsg takes none. I still need to confirm its default behaviour matches. The fragment's show(manager, tag) is the standard call, and the tag is unchanged. Tests should pin four things. A draft is restored only when it is non-empty. The mention binder is attached only in group chats, and initialization happens once. Empty text sends nothing.